Several floor data requests in FloorViewModel are served from a local cache, so users can see stale floor content after it changes on the server. These requests should always fetch fresh data from the network rather than reuse a cached response.

Right now five request calls in FloorViewModel pass isCache = true to the shared request helper that BaseViewModel probably provides. Each one has a success callback that hands the result to function and an error callback that invokes function(null). The first also checks isAllFieldsEmpty() and passes null when the result is empty. Because of the cache flag, these calls can return a previously stored response, which is probably why updated floor content does not appear. The simplest fix is to drop the isCache argument at each call site and let the helper use its default. I still need to confirm that the default really means no cache. I prefer this to passing isCache = false explicitly, since it keeps these calls in line with others that already rely on the default.

The success and error callbacks stay as they are, including the empty-result check and the null on error. I should look at the other call sites that pass isCache and at whether the helper's cache storage still needs to exist at all. A test should confirm that repeated calls hit the network and return changed data, and that an error still delivers null to the callback.